When the store scan screen is closed while a store lookup is still in flight, the request keeps running. Its result is then delivered through the screen's handler and can try to build dialogs on an activity that is already gone. A late response should do nothing once the screen is closed, and repeated scans should not pile up overlapping lookups.

Right now `mVelriTraRepository.getStoreInfo(code)` is subscribed with an Observer whose `onSubscribe` is empty, so the `Disposable` is thrown away. Results are posted through `handler`, and the dialogs are built from there. Nothing ties that chain to the activity's lifecycle. Closing the screen mid-request leaves the subscription alive, and any message already queued on `handler` can still run against a destroyed activity. A second scan starts another independent subscription next to the first.

I'll keep the disposable in a private field. In `onSubscribe`, I'll dispose any previous one before storing the new one, so only the latest lookup counts. I'll add `onDestroy` to dispose it, null the field, and call `handler.removeCallbacksAndMessages(null)`, because disposing alone won't clear messages already posted. A `CompositeDisposable` is an option, but a single field fits one lookup at a time. A test should check that a response arriving after destroy shows no dialog, and that a second scan cancels the first.